Several screens, including the in-app web browser, the single-article screen and the upgrade screen, each carry their own copy of the same setup. That copy applies the chosen app language, colours the status bar and action bar for the current theme, shows a tinted close button and makes that button close the screen. The copies have started to drift apart in small ways. I'd like these screens to share one common setup, so that every themed screen looks and behaves the same. The browser must still step back through page history before closing when Back is pressed.

Today WebViewActivity extends AppCompatActivity and does all of its setup itself. It wraps the base context in InoContextWrapper when a language is set, and it pushes InoReaderApp.settings.getLocale() into the resources configuration before super.onCreate. It then inflates activity_web_view and, once it has a non-empty link, colours the status bar and action bar from Colors. It sets elevation to zero and installs ic_close_black_24dp as the up indicator, tinted with a mutated drawable. Its onOptionsItemSelected handles android.R.id.home by calling finish(). SinglePageActivity and UpgradeActivity repeat almost exactly the same code. One visible drift so far is that SinglePageActivity's copy has lost the comment explaining mutate(). It is small, but it is the kind of drift that becomes a real difference the next time someone edits one copy.

I'll pull the shared part into an abstract base class between AppCompatActivity and these screens. The base keeps attachBaseContext and offers an onCreate overload that takes a layout id. That overload applies the locale, calls super.onCreate, sets the content view and colours the status bar. A separate themeActionBar(boolean close) styles the action bar and optionally installs the tinted close icon. Keeping the action bar separate from onCreate matters for WebViewActivity. It checks its link before touching the action bar, and other screens may want the bar without a close button. Home handling moves into the base's onOptionsItemSelected, which routes it and onBackPressed through an overridable goBack() that finishes by default. One alternative is a helper class that each activity calls, but that still leaves attachBaseContext and the home handling copied in every screen. Inheritance removes all of it at once.

Moving the status bar colouring into the onCreate overload changes the order slightly in WebViewActivity. The status bar is now coloured before the link is validated, so a screen that bails out on an empty link gets coloured first. That is harmless. I also need to check that WebViewActivity's onOptionsItemSelected still ends in super.onOptionsItemSelected. Once its own home branch is gone, that fallthrough is the only way the close button gets handled.

Back navigation needs a real look. The class comment says Back walks the page history first and then closes. The base now overrides onBackPressed to call goBack(), which just finishes. If WebViewActivity already overrides onBackPressed, its override still wins and nothing changes. However, if that override ever calls super, it would reach goBack() rather than the framework's default. If history-walking is instead moved into goBack(), the close button would walk history too, which is a behaviour change I don't want. The close button should still close outright.

The other screens, and probably more not yet converted, need the same treatment: drop their copies and call the base helpers. Tests should pin down four things. The chosen language shows in the strings on each screen. The status bar and action bar take the current theme's colours, and the close icon is tinted without tinting the shared drawable elsewhere. Tapping close finishes the screen. In the browser, Back steps through visited pages before closing.